The FAQ screen cannot be shown yet. Only the FAQ sub-category layout and the app bar are registered for data binding, so the FAQ search page and its category, popular and search-result rows cannot be inflated. Users need this page to browse popular questions and search the FAQ.

Right now the mapper's addLayouts registers the app bar and, under the FAQ comment, only fragment_faq_sub_category. Each layout needs its tag key and a factory. The new FaqFragment inflates FragmentFaqSearchBinding, and the view holders inflate ItemFaqCategoryBinding, ItemFaqPopularBinding and ItemFaqSearchResultBinding. Those inflate calls go through ViewDataBinding.inflateInternal with the default component, and the mapper probably looks up the binding by layout id and tag. Without entries for these four layouts, inflation would probably fail at runtime.

I'll add the four registrations next to the existing FAQ entry, using the same pattern: layout id, "layout/<name>_0" and the Impl constructor reference. I'm not adding a separate mapper because all the other screens are listed here. The Impl classes still need checking: they must exist, and their constructors must fit the factory shape. A test should inflate each of the four layouts and check that it gets the right binding type, and it should open the FAQ screen without a crash.